The injection code for the QR code dialog no longer matches AbstractErrorSuperPowerDialog. The dialog's injected fields have been renamed and one dependency now comes from a different factory. Injection needs to set the current fields so the dialog builds and gets correct dependencies.

Right now the injection block casts this to AbstractErrorSuperPowerDialog, takes the AppComponent from the ApplicationComponent, and assigns dialog.dialogDependency from appComponent.createDialogDependency(). It also assigns dialog.animationPreferences from animationPreferencesProvider. The base dialog probably now declares fragmentLifecycleLogger and animationSettingPreferences in place of those two fields. It probably expects the logger to come from appComponent.createAppInitializationUseCase(), so the current assignments point at fields and a factory that no longer line up.

I am only changing these two assignments to the new field names and the new factory call. The animation value still comes from the same provider with the same AnimationSettingPreferencesImpl cast. The analytics, crashlytics and home router assignments already match, so I leave them alone. I still need to check that the type returned by createAppInitializationUseCase() can be assigned to fragmentLifecycleLogger, and that no other subclass still sets the old field names. A test should inject the dialog and confirm that fragmentLifecycleLogger and animationSettingPreferences are non-null.